The scanner tests never hand the barcode detector a real picture. Each test builds an empty frame that has only a width and height, and sets the result the detector should "see" by hand. Because of that, the tests do not check that actual barcode images get decoded. The tests should instead feed real barcode pictures, for camera frames and gallery photos alike, so the scanning path gets exercised end to end.

The shared test helpers in this file only have the looper-driven `waitFor` and navigation utilities. Each camera test builds its own anonymous `ImageProxy` that carries only a width and height, and sets `DetectorClients.visibleBarcodes` to decide the outcome. Now the analyzer in `BarcodeCamera` passes `image.toBitmap()` into `InputFrame`, so the detector probably decodes real pixels. A frame that is only a size is no longer enough, and the detector will not be told its answer anymore.

I'll put two helpers here so every test uses the same ones. `barcodePicture` draws a code with ZXing's `MultiFormatWriter` at 300 by 150, EAN-13 by default, and copies the bit matrix into an ARGB bitmap as black and white pixels. `cameraFrame` wraps a bitmap in an `ImageProxy` whose `toBitmap` returns that bitmap and whose `close` does nothing. The gallery test can compress the same picture to a PNG. A non-EAN code such as a URL needs its format passed in, because EAN-13 rejects it. The tests should assert that the decoded value reaches the result screen.